The note helpers in TFragment have parameter names and docs that don't match how they are used. The strings are called urlFrontBible and verse, and the flag is called simpleText, but these values are actually a default name and a notes-folder flag. Callers and maintainers misread which dialog type they get. The names and comments should say what the values really are, with behaviour unchanged.

Right now createNote takes (info, urlFrontBible, simpleText) and opens EditTextDialogFragment as type 2 when the flag is true and type 1 otherwise. editNote takes (tPageAllCode, verse, simpleText) and uses types 4 and 3. The string is only forwarded as the dialog's prefilled text, so "url" and "verse" say nothing useful. The flag picks the notes-folder variant of the dialog, not a "simple text" mode. The Javadoc repeats the same wrong wording, so it misleads too.

I'm only renaming here: defaultName for the string, noteFolder for the flag, and info for the first parameter of editNote so it matches createNote. I'm also fixing the comments to say "notes folder". The type mapping stays exactly 2/1 and 4/3, and the result still comes back through the bus as a CreateItemUpdater. Java callers pass arguments by position, so nothing else needs to change. Subclasses that override these methods keep working. Still, their parameter names and any docs that repeat "simple text" probably deserve a look. Since behaviour doesn't change, the existing tests should only need to keep confirming that true gives types 2 and 4 and false gives types 1 and 3.